The home timeline crashes when a post comes back from the server with no title. The title of such a post is null, and rendering its row throws. The list should show these posts the same way it shows posts whose title is empty: the type alone, with the description beside it.

In the adapter's getView, titleString is read from message.getTitle(). A non-empty title gets ":" in front of it before being joined to the type. That part already checks titleString for null. The later branch that decides how to pad the description does not. It calls message.getTitle().equals(""), which throws a NullPointerException when the title is null. I want null to act exactly like an empty title. So I normalise it to "" once, where titleString is first read, and test titleString.equals("") afterwards.

That test stays correct because the ":" is only added to a non-empty title, so titleString is empty exactly when the title was null or "". The earlier null check becomes redundant, but it does no harm.

The detail screen has the same pattern and needs the same fix.

A test should put a post with a missing title on the timeline. It should check that the row renders with just the type and that the description gets the empty-title padding.